When the app's process has ended since the last login, tapping a non-alarm push notification opens the main screen on the event log page, but the cloud is no longer logged in, so no reports can load. The event log should log in with the stored account and show the reports, as it does when the app is already running.

Today the push test for an opened non-alarm notice only checks that the started intent targets MainActivity_GIZ with pageIndex 1. It never builds that activity, so nothing covers whether the log fills. After a process restart the Wi-Fi SDK is not logged in, yet onCreate calls showPage right away, and the event log's getReports request probably gets nothing back. I'd rather have the main screen recover than log in from the push handler before starting the activity, because the handler would then have to wait for an asynchronous login. The plan: when the intent carries "AutoLogin", the auto-login setting is on and the SDK reports it is not logged in, onCreate calls login with the stored username and password. didLogin then sets IS_TEST_ACCOUNT and shows the requested page. A failed login shows a toast and stops there.

I still need to confirm that the push handler puts "AutoLogin" on the intent it starts. Otherwise this path never runs. The test should log in as ALICE and call AppStart.restart before the push. It should then build MainActivity_GIZ from the started intent, settle, and assert that the adapter of lv_event_log holds at least one row. That needs the ListView import.